The shared ApiUtils helpers that Track relies on have single-letter names: a is both a date-format field and a method, and b, e, h and l are methods too. Reading Track's JSON getters and setters, you cannot tell which call parses a stored list, which joins an array and which parses a date without opening the helper class. Other callers use named helpers that overlap with these. I want each helper to have a descriptive name, with Track and the other callers using those names, so the serialization code reads plainly. Behaviour should not change.

Track keeps each multi-valued property in two forms: an array field (accumulatedDistances, activityIds, altitudes) and a stored list string (accumulatedDistanceList, activityList, altitudeList). The JSON getters prefer the stored string when it is non-null and parse it through ApiUtils.b or ApiUtils.a. Otherwise they fall back to the array. The setters store the array and, when it is non-null, rebuild the string through ApiUtils.h or ApiUtils.e. The date setter keeps the raw string in date and parses trackDate with ApiUtils.l. The date getter formats trackDate with the ApiUtils.a DateFormat field after setting GMT on that shared object.

The logic here is fine. The problem is the names. ApiUtils.a is a field in one place and an overloaded method returning Double[] in another. The single letters say nothing about direction (parse versus join) or element type. Other callers already use names like parseActivityIds and splitList, so the same kind of work appears under two naming schemes. I could add descriptive wrappers that delegate to the short methods, but that leaves two names for each operation. So I'm renaming the helpers outright and updating every call site: integers and doubles get parse and join names, longs a parse name, the date parser and format field names that say ISO and UTC, and the range check a name saying what it tests. The existing parseActivityIds and splitList callers move to the same names.

These are renames only, so the bodies stay as they are. That includes the quirk that formatting a date sets GMT on the shared format object itself. That mutation persists for every later user, and the comment in the date getter needs to be reworded for the new field name. Event, UserTracksFragment, SearchResultListFragment and RouteCardFragment all call these helpers. I still need to search the rest of the project for any remaining single-letter ApiUtils references, because a missed one will fail to compile.

A test should check that Track round-trips. Setting each array through its setter should produce a list string that the matching getter parses back to an equal array. A non-null stored string should win over the array field. A date string set through the setter should come back from the getter formatted in GMT.